Web pages in the app's WindVane container cannot reach the mtop gateway. Calling the mtop plugin's "send" action from a page should be routed through the JS bridge to the gateway and report the answer back to the page. Today only native callers can issue these requests.

Native code already reaches the gateway through the API service: the existing test in ApiServiceTest sends "mtop.test.store.query" at version "2.0" and finds "shop" in the result. Web pages, though, go through WVPluginManager.call with a plugin name and action, and no "MtopWVPlugin" is probably registered there to answer "send". The bridge path therefore never reaches the gateway. I want a WindVane plugin, registered under that name, that parses the page's JSON (api, v, data), passes it to the same gateway path native callers use, and finishes with the WVCallBackContext's success or error. Reusing that path keeps signing and answer handling the same for both kinds of caller. Registration also has to happen at startup, in whichever place sets up the other plugins.

The test should drive the public bridge entry rather than the plugin class. It asserts that call returns true, meaning the plugin exists and accepts "send". The reply is asynchronous, so the test waits with GatewayTesting.await until the callback has fired. It then checks that success, not error, was called and that the body contains "shop".